A handful of MapView bugs need fixing. When the view is not at its parent's origin, the map surfaces end up shifted inside it. Removing a graphics layer by its id clears it from the native map but leaves it in the view's layer list. Calling moveTo(Point) does not bring the point to the centre of the screen. After a rotation or other configuration change, the map jumps instead of staying centred where it was. The map should keep its place, and the layer list should match what is drawn.

In onLayout, the surface views are laid out with the left, top, right and bottom the view got from its parent. Children of a ViewGroup are positioned in the parent's own coordinates, so any nonzero offset moves the surfaces that far inward and they get clipped. They should fill the view from 0,0 to the width and height.

moveTo(Point) takes the center from getCenter(), which is in lon/lat. It then subtracts the target's screen position from it, so the units don't match and the offset is meaningless. Both points need translateLonLatToScreen before the difference goes to the float moveTo. onConfigurationChanged has a related mistake: it passes the center's lon/lat straight into moveTo(float, float) as a screen offset, which shoves the map by that amount. Routing it through moveTo(Point) means the offset is computed from screen positions of the current center and itself, which is about zero, so the map stays put.

removeLayer(int) only calls JNIMap.remove_graphics_layer, so getLayers() keeps the layer. I'll walk the list backwards so I can remove entries while iterating, and only remove GraphicsLayer entries whose getId() matches. That avoids removing some other kind of layer that happens to share an id. Tests should check three things. After moveTo(square) followed by onConfigurationChanged, square sits at the screen centre within a pixel or two. After removeLayer(layer.getId()), getLayers() no longer contains the layer. The onLayout offset fix is probably worth a check under a non-origin parent as well.